A failed or interrupted image download currently leaves a truncated or corrupt file at the baby's image path in external storage. Later reads then pick up that broken image. The file at that path should only ever be a complete download. On failure, no partial file should remain.

Right now doInBackground opens a FileOutputStream directly on the final path, which is the external storage directory plus babyId. It then copies the URL stream into it. If the network drops or a read throws partway through, the catch only logs. What is left at the final path is a half-written file, and any earlier good image has already been overwritten by the truncation. The fix is to write to a sibling path with ".tmp" appended and rename it to the real path only once the copy finishes. Being in the same directory on the same filesystem should make renameTo a straight replace.

I close the output explicitly before renaming so the data is flushed. The try-with-resources will close it again, which is harmless. A false return from renameTo becomes an IOException so it goes through the same catch. That catch deletes the temp file. A test should simulate a mid-stream failure and check that the final path is unchanged and no .tmp file remains.